The ads initialization path in MainActivity relies on classes with unclear names, such as b2.i1_2, s2.e1_2 and the two executors e2.b_2.a and e2.b_2.b. Anyone reading or testing the code cannot tell which callback is installed, which callback config is used, or which thread the background initializer runs on. The goal is for these pieces to be reachable under descriptive, stable names, so that the initialization flow and its tests explain themselves. Behaviour must stay exactly as it is today.

Right now, inside the settingsLock block, MainActivity creates the settings manager and gives it a callback built from b2.i1_2 around mobileAdsInitializer, plus a config object from s2.e1_2. Afterwards, depending on INIT_BG_THREAD or INIT_BG_THREAD_EXECUTOR together with INIT_BG_ALLOWED, it submits a BackgroundInitializer (variant 0 or 1) to e2.b_2.a or e2.b_2.b. Otherwise it initializes on the calling thread. The logic is fine. The problem is only that none of these names say what they are, so every reader has to go look them up.

My plan is to give them meaningful homes under com.google.android.gms.ads and refer to them there: MobileAdsInitializationListener for the callback, DefaultCallbackConfig for the config, and AdsExecutors with BACKGROUND_THREAD and BACKGROUND_EXECUTOR for the two executors. I could add a local comment or an alias field inside MainActivity, but that would only help this one file. The test also touches e2.b_2.a directly, so a shared, named holder is better. Each new type has to behave exactly like the one it replaces. In particular, BACKGROUND_THREAD must be the same executor as a, and BACKGROUND_EXECUTOR the same as b, or the two flag paths would quietly swap threads. I still need to check whether anything else uses the old names.

MainActivityTest holds and drains e2.b_2.a around the bg-thread path, so it should switch to AdsExecutors.BACKGROUND_THREAD. The test should keep proving that ads.initialized stays false while that executor is held and turns true once it is drained. That confirms the bg-thread flag still routes to the renamed executor.